The setParams wrapper of the pixelize-triangles script passes its packed arguments through the forEach kernel index, not through the exported function's index. It should clearly target the script's setParams function, so the call reads correctly and stays correct if either index changes.

Right now setParams in PixelizeTrianglesScript packs the enable boolean, three padding bytes and the u32 size into a FieldPacker. It then calls invoke(mExportForEachIdx_root, params). invoke dispatches an exported function, not a forEach kernel. It only works because both indices happen to be 0. The root kernel slot and the setParams function slot are separate index spaces. If a function were added before setParams in the script, the call would hit the wrong function while the code still looked fine.

The fix is a dedicated constant, mExportFuncIdx_setParams, set to 0 and used in the invoke call. I am not reusing the forEach constant under a comment. The same pattern appears in the sibling wrappers (PixelizeHexaScript, PixelizeScript, PixelizeBlocksScript, and others), so they get the same fix. The packing layout stays unchanged. A test should confirm setParams still reaches the script's setParams function with the 8-byte layout intact.